When the theme update runs, each chapter title gets its new text but can stay scrolled to wherever it was before. It should start from its beginning. This applies in both the flip-mode and the other reading-mode branches.

In both branches of ThemeUpdateRunnable's run, I set the chapter title text through LiteReaderView.getChapterTitleView(view).setText and then reset the title container with getTitleContainer(view).setOffset(0). That resets the container's offset, but the request is about the title view itself, so the reset is aimed at the wrong view. I intend to call scrollTo(0, 0) on the chapter title view right after setText, so the view that shows the text is the one that goes back to the start.

I am leaving the name trimming alone. It still trims names longer than 8 characters to their first 7 plus "...", and keeps a name of 8 characters or fewer whole. The fix has to go into both places the same way. Whether the container's offset still needs its own reset somewhere else needs a check. A test should first scroll the title, then run the update, and confirm its scroll position is back at zero in both modes.